The generated model serializers, such as the like-mutation fragment serializer, are declared against a typed `JsonSerializer<Model>` form that probably doesn't fit how they are written and registered. This likely breaks the build or leaves them inconsistent. They need to build cleanly and serialize exactly as before.

Right now `LikeMutationsModels_FBFeedbackLikeCoreMutationFragmentModelSerializer` extends `JsonSerializer<LikeMutationsModels$FBFeedbackLikeCoreMutationFragmentModel>`. Its static block registers an instance with `FbSerializerProvider.register`, keyed by the model class. Lookup is keyed on that class object, not on the generic argument, so the type parameter probably adds nothing at runtime. It is likely the source of the mismatch, for example if the `serialize` override is written in a form that doesn't line up with the typed signature. That still needs a look in each class. I'll extend the raw `JsonSerializer` instead. Rewriting every `serialize` signature to match the typed form would touch far more code across many generated serializers.

The same declaration change has to land across the sibling serializers: the unlike, feedback and likers models, the Events, Minutiae and Contact models, and more. The raw type can bring unchecked warnings and pushes any casting into `serialize`. A test should check that each registered serializer is still found for its model class once the class loads. It should also confirm the output keys are unchanged, such as the single "feedback" key here.